In the platform service list fragment, the success callback for the recruit list names its cast response `obj2`. That name says nothing about what the value is. The nearby list screens are being tidied to one readable naming style, and this callback should read the same way without any change in behaviour.

In `onSuccessListener` for `getRecruitListManager`, the incoming `QWBaseObject obj` is cast to `ServiceResponse` and stored in a local called `obj2`. That local is then null-checked on `getData()`, assigned to the field `respone`, and used to set the total page on `pageUtil` before `refreshNoDataView()` runs. If data is null, the callback goes to `srLayout.finishRefresh()` instead. The other list screens are moving their cast locals to the plain name `response`, so I rename `obj2` the same way. I leave the field `respone` alone, because its spelling is odd but it is probably read elsewhere in the fragment.

The rename is purely local. The field assignment order and both branches stay the same. There are no edge cases beyond making sure every use of the old local is renamed and that `response` does not shadow another name in that scope. This needs no new test. Existing list-loading behaviour should be unchanged, and a compile confirms it.